The login password field's editor-action handler compares against a bare action id and passes a raw service-name string, and it keeps a redundant handled flag. I want it rewritten to read clearly with named framework constants, while behaving exactly as it does now.

Right now onEditorAction checks actionId == 6, with a comment explaining that 6 means IME_ACTION_DONE. It fetches the keyboard service with the literal "input_method" and hides the soft input using the passwordInput window token. It also declares a handled variable and sets it to true, but it returns true directly inside the branch, so the variable only ever contributes false at the end. I'll use EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, which makes the explanatory comment about 6 unnecessary. I'll drop the flag and return true or false directly. These need the two imports.

Behavior must not change. Done still hides the keyboard and returns true. Any other action, including a null event or a hardware Enter key with another id, returns false. A test should fire IME_ACTION_DONE and assert true plus a hideSoftInputFromWindow call. It should also fire another id, such as IME_ACTION_NEXT, and assert false with no call.